The personal data screen and the other profile-area fragments no longer build against the shared view-binding delegate. That delegate now takes the generated binding's inflate function, not bind, so fragments that pass bind fail to compile. The observer callback class these screens use has also moved to a profile-wide name. The personal data screen should compile again and behave exactly as before: same layout, same loading, personal data, contact, guardian and address updates.

PersonalDataFragment builds its binding by handing RefreshListToolbarBinding::bind to FragmentViewBindingDelegate. It then wires five observers in the view lifecycle. Loading and guardian go through EventObserver, while personalData, contactInfo and address are observed directly. Each observer wraps a PersonalDataCallback built from the fragment and an index from 0 to 4. The delegate now appears to expect a function that creates the binding from a LayoutInflater. The binding inflater class elsewhere calls RefreshListToolbarBinding.inflate(layoutInflater), and every sibling fragment in the profile and identity modules moves to ::inflate, so passing ::bind no longer fits.

I could write a wrapper that inflates the view and then calls bind. But that works against the delegate's new contract, and it would leave this fragment as the only outlier. So I pass RefreshListToolbarBinding::inflate, which matches the binding type the fragment already declares. For the observers, I swap PersonalDataCallback for ProfileCallback and keep the same fragment argument and the same indices. The index is probably what routes each value to its handler, so keeping 0 through 4 matched to the same LiveData matters most here. The EventObserver wrapping on loading and guardian stays the same.

Before relying on this, I still need to check that ProfileCallback handles each index the way PersonalDataCallback did. A test should create the fragment and confirm the binding resolves in the view lifecycle. It should also push a value through each of the five LiveData sources and check that the matching section of the list updates. Finally, it should confirm the toolbar's navigation click still triggers back navigation.